The Egret game's JS bridge still takes its host page as the generic HTTP-request callback type and uses the old reward-video ad manager. It needs to work with the game page's own Egret callback and the current ad loader, so the game bridge builds and behaves the same way.

Right now GameJsBridge keeps a host field typed as jshost.HttpRequest, and its constructor takes an HttpRequest webView that it passes to the JsBridge super constructor. It also imports AdManager from adsdk.core.reward.video. The app's own web pages now have a separate bridge built on AppJsBridge and a webcallback.HttpRequest host, so the HttpRequest callback probably belongs to those pages and not to the Egret game. The game page answers through its own Egret callback. I will retype the host field and the constructor parameter to app.webbridge.callback.EgretCallback and take AdManager from app.base.loader. Keeping the old types and casting would couple the game bridge to the app-page host for no gain.

The constructor body and the logEvent call stay as they are. Whoever constructs GameJsBridge, probably MyWebViewActivity or the Egret game activity, has to pass something that implements EgretCallback. I still need to check that JsBridge's super constructor accepts that type. A test should open the game page, confirm the bridge builds with that page as host, and confirm that host callbacks still reach it.